The main screen's content is moving to a wrapper object that holds the update UI state, and the home tabs now build that wrapper. The settings sections inside the main screen still expect the bare update state: the subscription list, the automatic-feature switches, the language buttons, the plans/update actions, and the update-check/logout row. So the main screen can no longer hand them its state as it is. These sections should accept the same wrapped state the main screen carries, without any visible change in what they show or how they respond.

Right now five content classes in this file take an `UpdateUiState` directly: `NavigationScreenContent`, `DetailScreenContent`, `SnackbarHostContent`, `TopAppBarContent` and `SettingsScreenNavigationScreenContent`. Most of them read fields straight off it. The detail section drives its four `SettingsSwitch` rows from `autoPostConnectDiscovery`, `auto2hOptimize`, `autoSmartFailover` and `speedDisplayEnabled`. The language row disables the button whose code matches `currentLanguageCode`. The update row disables the check-update button while `isCheckingUpdate` is set and shows the scan button depending on `hasActiveLicense`. `NavigationScreenContent` does not read any fields. It passes its state on to `SubscriptionSettingsContent`.

What forces the change is outside this file. `MainScreenContent` now stores its `state` as a `MainUiState2` instead of an `UpdateUiState`, and `HomeTabs` constructs it with `MainUiState2(state)`. These section classes are probably built from that field. Once the field's type changes, their constructors no longer match. I can't tell from the code why the wrapper was introduced. Probably the aim is for the main screen tree to carry one state holder type from end to end.

There are two obvious fixes. One is to leave every section on `UpdateUiState` and unwrap at each place `MainScreenContent` builds a section. The other is to change each section's `state` parameter to `MainUiState2` and read through its `state` property inside. I'm taking the second. That keeps the wrapper as the single type moving through the main screen's children, and it means the construction sites in `MainScreenContent` can pass their field through unchanged. The cost is a second hop, `state.state.x`, at every read. That is mechanical and easy to check. `SubscriptionSettingsContent` is a separate component that I'm not touching here, so `NavigationScreenContent` unwraps once and hands it `state.state`, exactly as before.

Behaviour has to stay identical. Every read should land on the same underlying field with the same comparison or negation. That means `code != state.state.currentLanguageCode`, `!state.state.isCheckingUpdate` and `!state.state.hasActiveLicense`, and each switch keeps its own label and callback (`header`, `footer`, `emptyContent`, `loadingContent`). Nothing else in these classes changes: the layouts (`Column`, `FlowRow` with 8.dp spacing), the "fa"/"en" language list, and the callbacks. I still need to check whether the wrapper's `state` property can be null. If it can, these reads need handling, but I'm assuming it is a plain non-null holder.

Other code may need updating too. I still need to look for every other place these five classes are constructed, beyond `MainScreenContent`. Any caller still passing a bare `UpdateUiState` will stop compiling and will need to wrap it or pass the wrapper it already has. `TopAppBarContent`'s body doesn't appear to read state in the part I'm editing, but its parameter type still has to match what the main screen passes.

A test should pin down that the wrapped state gives the same UI as the bare one did. Each automatic-feature switch should reflect its own flag. The language button for the current code should be disabled while the other stays enabled. The check-update button should be disabled while a check is in progress. The scan button should appear or disappear with the licence flag, as it does now. A quick check that the subscription section still gets the inner state would catch a wrong unwrap in `NavigationScreenContent`.